The cashier tests only cover WeChat Pay when WeChat is not installed: the user gets the "请安装微信客户端" toast, no recharge is opened, and the order stays unpaid. Nothing covers the normal path where WeChat is present. I want a test that pins down that case. Choosing WeChat Pay should open a recharge with pay method WECHAT_PAY and hand the charge to the WeChat SDK rather than a web page. The loading dialog should close, and the order should stay unpaid while no WeChat answers.

The existing WeChat test in PayChannelsTest leaves the Robolectric package manager empty. So it only checks the guard: a toast, no call to an endpoint ending in "/openRecharge", and an order status of "订单未支付". That leaves the main branch untested. Once WeChat counts as installed, the payment flow should call openRecharge with pay_method "WECHAT_PAY" and then pass the returned pay request to the WeChat SDK. Nothing currently checks that this branch posts the right parameter, that it opens no WebView activity, or that it ends with the progress dialog closed.

To make WeChat look installed I register a PackageInfo for "com.tencent.mm" through the shadow of the application's PackageManager, using RuntimeEnvironment.getApplication(). I give it a one-byte Signature because the SDK's install check probably reads package signatures. An empty signature array might fail that check or throw, so I'd rather not rely on it. Stubbing the SDK itself would be the other option, but installing the package runs the app's real check, which is closer to what a user hits.

Within this test the SDK never gets an answer back. So the assertions should be that pay(...) reports "WECHAT_PAY" for the "/openRecharge" call, that ShadowDialog.getLatestDialog() ends up not showing (awaited, since the flow runs asynchronously), and that getNextStartedActivity() is null, meaning no web page was started. backOn(cashier) then returns to the cashier. I still need to check that the existing backOn helper behaves well here. I also need to confirm the WeChat pay path actually dismisses the dialog after handing off; otherwise the await will hang. The only new imports are assertNull, PackageInfo, Signature, RuntimeEnvironment and ShadowDialog.